On the normalized baseline page, the damping the user picks does not reach the page's view state. The normalized charts cannot be damped as chosen, and the configure link may not carry the choice. Users need the chosen damping to stay in effect across the page.

Right now the controller reads the normalization parameter "ndmp" from the marshalled results into a local `damp` and stops there. It never stores the value in `pageState`. Later, when it builds the configuration links, it takes "ndmp" from `pageView.getState()`. That view state is probably backed by `pageState`, so the value it finds is most likely empty. Whatever normalizes the charts from that state would likewise never see the user's choice.

I'll put `damp` into `pageState` right where it is read. That way the view state is the one source for both the charts and the configure link. The alternative is to copy "ndmp" from the raw request into the link, since `_unmarshalParams` already collects it. I'd rather not, because the link should describe what the view actually shows. I'll only reword the nearby comment.

One edge case: when no damping is submitted, `damp` may be null. I need to check that `pageState.put` accepts null, for example that it is not a Hashtable. A test should load the normalized page with a chosen damping and check that the charted distance reflects it. It should also check that the configure link carries the same "ndmp".